When a user opens the camera from the profile screen to take a new avatar and then backs out without taking a photo, the app still goes on to the crop step. The same thing happens if the crop is cancelled, when it still tries to save and upload. A cancelled camera or crop should just return quietly to the profile screen.

In onActivityResult, the camera branch only checks requestCode == 1. If the SD card is mounted, it calls startCrop(photoUri), even though no picture was written to that URI. The crop branch only checks requestCode == 3. It reads data.getParcelableExtra("data") and saves it with PicUtil.saveAvatarBitmap. On a cancel, data can be null, which probably means a crash or an attempt to upload an empty avatar. The fix I want is to require resultCode == RESULT_OK in both branch conditions. A cancelled result then falls past these branches, and nothing further starts. I prefer this to adding early returns inside each branch, because it keeps the existing else-if chain readable. The other branch of this chain still needs a look to see whether it has the same gap.

A Robolectric test should force the external storage state to mounted. It opens the avatar picker, chooses 拍照 and checks that the started intent is IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data and asserts that no further activity (the crop) is started.